Two things go wrong in the engine's live editing. Pressing Tab toggles camera edit mode but also lets Swing move keyboard focus away from the canvas, so the camera keys stop working. And when a debug run reaches the end of the timeline, playback pauses internally but the toolbar and other components still show it as playing. Both should stay consistent.

The key handler treats Tab differently from the other keys. It calls cameraControl.toggleEditMode() and then breaks, so the handler returns false. The event is not consumed, and focus traversal moves focus off the canvas. The canvas is what takes the camera keys, so I return true here, the same way the play/pause branch does. I should check that nothing else relies on Tab passing through. I'll also confirm by hand that focus stays on the canvas after toggling edit mode twice.

At the end of the timeline, debug mode calls timeManager.pause() directly. That skips the event bus, so the toolbar and any external listeners never learn that playback paused. Firing a PlayPauseActionEvent with Action.Pause goes through the same path the space key uses, so every subscriber updates. This probably includes whatever handler pauses timeManager, which still needs a check. The !isPaused() guard stays, so the event fires only once. A test should check that a handler on the bus receives the Pause action when the interval ends in debug mode.